The user profile loader still runs its query, resolves column indexes and hands back its query lease through the project's own helper types. The neighbouring DAO tasks that load activities and kcal entries are moving to Room's own query and cursor utilities. The loader should go the same way: take Room's query object, run it against the Room database, and look up columns through Room's helpers. How it decodes a profile and when each path gives the query back must not change. That leaves one code path for reading cursors instead of two.

Right now UserProfileLoader holds a UserDatabaseHolder, a DbLease and a caseIndex. Each of its three branches does the same things. It takes holder.database as an AppDatabase and opens a cursor with DbUtils.query(database, releaser, false). It resolves fifteen columns by name through ColumnIndexer.columnIndex, from userId through timezone. If moveToFirst succeeds it decodes one UserProfile, and otherwise it returns null once the cursor is closed. The branches differ only in who releases the lease. In cases 0 and 1, finalize calls release on it. According to the comments, the default branch gives it back itself after its single query.

The need comes from the surrounding code. CursorTask and CursorTask2 are switching to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, and CursorQueryTask2 is switching to CursorUtil. If this loader keeps its own wrappers, the project has two parallel ways of doing the same work. The wrappers appear to be thin layers over what Room already provides. So I retype the releaser field, the constructor parameter and the locals in loadUserProfile and finalize as RoomSQLiteQuery. I type the database local as RoomDatabase. I replace each column lookup with CursorUtil.getColumnIndexOrThrow.

I use the four-argument DBUtil.query(database, releaser, false, null) here. The other tasks use the three-argument form. The fourth argument is probably a cancellation signal, and passing null should behave the same as the shorter overload. I could match the other files exactly, but being explicit makes the intent clear. Either overload should work as long as the Room version in use has both, which I still need to confirm. I considered keeping DbLease as an adapter over RoomSQLiteQuery. That would keep the duplicate layer the other files are dropping, and finalize only needs release(), which RoomSQLiteQuery has anyway.

The decoding and release logic must stay exactly as it is. The moveToFirst check, the null result for an empty cursor, the try block around the cursor, and the switch in finalize are all left alone. Column lookup still happens by name before the cursor moves, so column order in the query still does not matter. One thing I need to check is how a missing column behaves. getColumnIndexOrThrow throws, as its name says. I expect ColumnIndexer.columnIndex did the same, but I should verify that rather than assume it. I also update the class comment to say the RoomSQLiteQuery is what gets released. The constructor comment can keep calling it the lease.

Other code has to follow. Every place that builds a UserProfileLoader must now pass a RoomSQLiteQuery. UserDatabaseHolder.database has to be assignable to RoomDatabase. That holds if AppDatabase extends it, but it still needs a look. Once the last callers are gone, DbUtils, ColumnIndexer and DbLease may be unused and can be deleted. That depends on the other files that change alongside this one. The enum imports and the Intrinsics usage stay as they are.

Tests should pin down the following. A stored profile decodes to the same field values from all three caseIndex paths, even when the query returns its columns in a different order. An empty result returns null and still closes the cursor. A missing column raises an error instead of reading the wrong slot. The query is released exactly once per path: through finalize for cases 0 and 1, and by the default branch itself otherwise.